The drag-and-drop transfer handlers for the volunteer list and tree carry pointless local copies: an alias of the already-recorded dragged value, and a copy of the incoming transfer string. Remove this clutter so the export and import paths read directly and plainly, without changing behaviour.

In XferList's export path, the selected value is stored in the `dragged` field, then copied into a local `o` that is null-checked and turned into a string. In the import path, `pTransferString` is copied into `data` under a comment that only restates the copy, and then `data` is looked up in `vols`. XferTree's import path has the same redundant `data` copy. None of these locals adds meaning. I'll use `dragged` and `pTransferString` directly and drop the restating comment, keeping the comments that explain why `dragged` is recorded at export time and that only names found in `vols` are added.

Behaviour must not change. A null selection still returns null from export. A name missing from `vols` still adds nothing. Since only the `vols` lookup argument changes, the code that builds and inserts items probably stays as it is. I'll make the same edit in XferTree for consistency. Existing tests for dragging between the list and tree should pass unchanged. They should cover the null-selection case and a name that isn't in `vols`.